The search home screen's logging service still imports the event tracker and its log model types (EventName, LogLabel, PageName) from the old iduscommon v2 kinesis package. That package is being retired in favour of the shared common log module. The screen's logging should use the shared logger so every screen reports through one place.

SearchHomeLogService takes EventTracker, EventName, LogLabel and PageName from kr.jalveren.iduscommon.v2.kinesis. The same migration is going on across many screens, all moving to kr.zalnobex.me.idus.common.log.kinesis, where the tracker is named KinesisLogger. Renaming every call site is one option. I'd rather import KinesisLogger under the alias EventTracker, which is what the other migrated files do. That keeps the class body unchanged and the diff limited to imports. AbsLifeCycleAwareLogService still comes from the old v2 presentation package, so I'm leaving that import alone.

The risk is in signatures, not names. Other call sites had to rename parameters: page became pageName, propertyMap or properties became stringProps, and additionalPropertyMap or userData became numberProps. I still need to check whether this service calls sendEvent with any of the old parameter names. I also need to confirm the enum constants it uses exist in the new model package. A compile check is the first test. After that, a test should confirm that search home events still go out with the same label, page and event names.